The account security screen no longer builds against the shared fragment and dialog APIs. The base fragment now returns the cached user under a different name, the dialog builder's show call has been renamed, and the web-page helper has a new name too. Sibling screens such as the redeem, photo preview, unbind-WeChat and emergency contact pages are being moved to the same names. This screen needs the same treatment so the app compiles again. It should keep behaving exactly as before: account rows, the logoff page, the update check and the hidden-on-pause dialog.

Right now the fragment fills its rows through a private `updateAccountInfo`, which reads the cached user with `getUser2()`. With no user, the nickname and phone stay empty, the risk row is hidden and the avatar is not loaded. That method runs in four places. It runs once in `onActivityCreated`, before the verify request returns. It runs from both verify-response callbacks, where it overwrites the real-name row that the switch just set. It also runs inside the runnable that calls `showRefreshing` and `stopRefreshing(true)`. Elsewhere, `onReady` calls `performReady()`. The logoff entry calls `openWebItem` with `config.accountLogoff`. The update row calls a private `openUrl` once `latestAppUrl` is known. The pause dialog goes out through `dialogBuilder.show(...)`, using the child fragment manager while the fragment is attached.

The cause is outside this file. The shared base fragment, the dialog builder and the request callbacks have been renamed. The other screens show the pattern: `getUser2` becomes `getUser`, `onFailure` becomes `onLocalResponse`, `onAPIError` becomes `onError`, `isAlive` becomes `isActive`, and `hideSoftKeyboard` becomes `hideSoftInput`. For this fragment, that means `getUser2`, `openWebItem`, `performReady` and the builder's `show` no longer resolve under those names. The new names I need are `getUser`, `openHtmlPage` and the builder's `show5`. I can't tell from the name alone why it is called `show5`, so I'll check its signature before relying on it. It should still take a fragment manager and a tag. `onReady` will call `onRefresh()` directly instead of `performReady()`. I still need to confirm that `onRefresh` is the refresh entry point here and does what `performReady` used to do.

While I'm in the file, I'll rename two private helpers. `updateAccountInfo` becomes `showAccountInfo`, which matches the helper of the same name in `UnBindWeixinFragment`. `openUrl` becomes `openExternalUrl`. With `openHtmlPage` now inherited, that name makes clear this helper sends the URL to another app through ACTION_VIEW and does not load it in an in-app page. I could keep the old private names and only fix the broken calls. The reason not to is that a bare `openUrl` sitting next to `openHtmlPage` invites the wrong call. The comment in the update callback that mentions the old method name needs the same rename, or it will point at nothing.

The behaviour to keep is subtle. `showAccountInfo` must still run after the real-name switch in both callbacks, so the value from `hasRealName()` stays on screen and not the case text. It must still tolerate a null user. In the update check, the orange colour on `settingRow3` is still never reset, because the account-info refresh rewrites only the text. Failures in the external-URL helper stay swallowed, and `latestAppUrl` being non-null still skips the query. The dialog still needs the `isAdded()` fallback to `getFragmentManager()`.

I should also make sure nothing in this fragment overrides `onFailure`, `onAPIError` or `isAlive` on a request callback. Those overrides would now be dead methods instead of compile errors if they exist as plain methods, so I'll search for them. Any other caller of `getUser2` across the project needs the same move.

A test should pin down a few things. After a verify response, the real-name row should show the `hasRealName()` value. With a null user, the risk row should be hidden and the phone and nickname empty. Tapping logoff with a config that has `accountLogoff` should open that page, and without it should prompt that logoff isn't ready. A second tap on the update row after an update was detected should open the URL without a new request. `onReady` should trigger a refresh.